The attachment model that task, comment and project screens share still uses PascalCase property names such as AttachmentID, FileSize, MasterID and CreatedDate, copied straight from the server's JSON. The sibling entity classes are moving to ordinary camelCase Kotlin naming, and this model should follow. The server's JSON keys must not change, and neither must the parcel layout. Callers that build this model with their own argument names should still compile and still fill the same fields. A project document's last-modified date and modifier name also need a place on the model.

Today FileModel declares most of its server-facing fields with the server's spelling: AttachmentTransactionID, TransactionID, AttachmentID, FileSize, MasterID, MasterType, TenantID, EditVersion, the Created/Modified pairs, TaskApprovalStatus, SourceID, FullName and AttachmentInfor. Gson maps JSON to these fields by name, so the capitalisation is what makes deserialisation work. writeToParcel also writes AttachmentTransactionID and TransactionID by those names. DocumentEntity and FileEntity are being renamed to camelCase in the same pass, and DocumentEntity's mapping function already builds a FileModel with a mix of argument names. Some of those names, such as FileID, AttachmentFileName, LastModifiedDate, ModifiedName, AttachmentInformation and AttachmentInfoObj, are not FileModel properties at all.

I can't just lowercase the properties, because Gson would then look for camelCase keys and silently leave everything null. So each renamed property gets @SerializedName with the old PascalCase key. The JSON contract stays byte-for-byte the same while Kotlin code uses attachmentID, fileSize, masterID and so on. FileType I leave alone. It already coexists with the Int fileType through @get:JvmName("getFileType_2"), and lowercasing it would collide with that property.

For the argument names callers use, I could add a secondary constructor, or make each alias a real property. A secondary constructor with dozens of defaulted parameters would be ambiguous against the primary one. Extra properties would become fields that Gson serialises and that drift out of sync. Plain constructor parameters without val or var avoid both problems. They exist only at construction, Gson never sees them, and an init block copies each one into its real property only when that property is still null. So an explicit primary argument always wins. The mapping is FileID to fileId, AttachmentFileName to taskName, MasterID to masterID, ModifiedDate to modifiedDate, attachmentId to attachmentID, folderOwner to userID, and fileUrl to linkImageComment. AttachmentInformation falls back to apiAttachmentInfor for attachmentInfor, and AttachmentInfoObj falls back to attachmentInformationObj for attachmentInformation. Names like MasterID and ModifiedDate are free to reuse as parameter names once the properties are camelCase. The aliases other than DocumentEntity's are probably used by other callers, and I need to check them.

DocumentEntity passes LastModifiedDate and ModifiedName, so FileModel needs somewhere to keep them. I'm adding lastModifiedDate and modifiedName as properties marked @Transient, like the other client-only fields, so they never reach the server payload.

Edge cases: an alias only fills a null slot, so passing both the alias and the real name keeps the real one. Gson does not run through the aliases, so nothing changes on the JSON path. The parcel write order stays the same; only the property references in writeToParcel change. Kotlin call sites that read .AttachmentID, .FileSize and the like must move to the new names, and I still need to look at every use in the project. Java callers probably keep working, because the generated getter names are the same for every renamed property, but I should check that.

A test should round-trip a FileModel through Gson and assert that the keys are still AttachmentID, FileSize, MasterID and so on, and that lastModifiedDate and modifiedName are absent. It should also check that each alias parameter fills its target, that an explicit primary value beats its alias, and that parceling and unparceling keep attachmentTransactionID and transactionID.